In the Tapjoy rewarded-video adapter, only the first loadAd call creates and loads an ad. Every later call does nothing, so no further rewarded ads load after the first. Each call should load a fresh ad with its own context, parameters and listener.

Today loadAd in TapjoyRewardAd builds and loads a TapjoyStaticRewardAd only inside the branch that runs while appkey is empty. Once the metadata lookup fills appkey, that branch never runs again, so later calls return without loading anything, and the caller's listener is probably never notified. The key is meant to be cached. The ad creation is not, and it only sits inside that branch by mistake. The interstitial Tapjoy adapter has the same shape and needs the same fix.

I keep the one-time key lookup as it is and move the construction and load() out of the branch, so every call uses that call's own context, requestParameter and listener. I don't keep a single instance and reload it, because that would still hold the first call's listener. One edge case: if the lookup throws, appkey stays as it was, and the ad is now still created and loaded with that value. I can't say from here what TapjoyStaticRewardAd does with a missing key, so that needs a look. A test should call loadAd twice and check that two ads are built and loaded, each with its own listener.